The header code in the fifth-tab fragment has small style problems. The crop helper has a capitalised method name, unlike Java convention. The ratio calculation has a redundant cast. The dp-to-px conversion divides by a bare 160 where the platform's named default density would say what it means. Please tidy these so the fragment reads like the rest of the codebase, which is getting the same naming cleanup elsewhere. Behaviour must not change: same crop, same rounding, same pixel sizes.

Today `ImageCrop` takes the decoded `mine_bg` bitmap and crops it to the ratio of a 330dp header to the screen width. `dp2px` computes density as `densityDpi / 160f` and rounds by adding 0.5 before the int cast. The method name breaks lowerCamelCase, which is probably flagged by lint. The ratio line casts `displayMetrics.widthPixels` to float even though the numerator is already a float, so the second cast does nothing.

I'll rename the method to `imageCrop` and update its one call site in the header setup. It's public, so I still need to check the project for other callers. I could inline the numeric value of the density constant, but `DisplayMetrics.DENSITY_DEFAULT` is the documented baseline and states the intent. It is an int, so I have to cast it to float to keep floating-point division. Without that, a dpi such as 420 would floor to an integer density. With it, the arithmetic matches the old `160f` and the rounding line stays as it is. Dropping the cast on `widthPixels` keeps float division, because the numerator is still cast to float.

Other parts of the codebase are getting the same kind of cleanup: listener setters lose their `m` prefix and locals are renamed. This file's edits are independent of those. A useful test pins `dp2px(330, ...)` at a known density, such as 990 at 480dpi as the existing comment works out. It should also check that `imageCrop` returns the same dimensions as before for a sample bitmap, for example newH 1100 for a 1200px-wide bitmap on a 1080px screen.